The code calls null-parameter and equality checks through several separate helper classes, app.lang.Checks in some files and checks.Checks in others. They should all use the standard Kotlin runtime intrinsics instead, so the project relies on one consistent, well-known implementation rather than scattered wrappers.

StageRoute currently imports app.lang.Checks. Its constructor calls checkNotNullParameter on level, and equals compares label with areEqual. Other files use a second helper, checks.Checks, whose parameter check is named checkParameter rather than checkNotNullParameter. Having two differently named wrappers for the same job makes the code harder to follow and ties it to classes that add nothing. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape, so I switch the import and the call sites to it. I keep the same argument names, such as "level", so any exception message still names the same parameter.

This is a broad replacement. The model serializers, VocabCardListContent and other files need the same switch, with checkParameter becoming checkNotNullParameter. Afterward I should search for leftover uses of either Checks class before deciding whether they can go. A test should pin down that constructing StageRoute with a null level still throws, and that equals still treats two null labels as equal and a null label as different from a non-null one.